The update test clicks the dialog's confirm button by calling performClick directly. A comment there says this stays until the button has a real size in its layout. The layouts now give it one, so the test should tap the button the way a user does.

Right now UpdateTest waits for the latest ShadowDialog showing btn_confirm, then asserts that performClick on the button returns true. The comment explains why: the dialog layout gave the button no width, so a real tap had nothing to land on. performClick skips layout, size and touch dispatch entirely. It can pass even when a user could never reach the button. Now that the layouts are in, I replace the call with Tap.tap on the button. That way the test also covers that the button is laid out and can be hit, and the comment goes away.

WeatherOpinionTest makes the same switch for cardBingbao and btnComplete. LayoutsTest drops its override of the CO value. I should check whether assertTrue is still used elsewhere in UpdateTest before touching its import. The rest of the test, awaiting the installer intent, stays as it is.